The password-reset request in ResetPasswordPresenter is built from RxJava calls with unreadable short names (ng.p_2.M, u0, e0, S). These should be readable standard RxJava operators, so the minimum two-second wait and the threading can be understood and maintained. The behaviour itself should stay the same.

Right now the presenter gets the reset response from toResponseObservable(). It builds a two-second delay with ng.p_2.M(2000L, TimeUnit.MILLISECONDS), pairs the response with that delay through u0, keeps only the response, and then calls e0(Schedulers.io()) and S(AndroidSchedulers.mainThread()). The comments describe the intent: the reply reaches the view no sooner than two seconds after the request. A reply after 500 ms arrives at 2000 ms, and one after 3000 ms arrives at 3000 ms. Since toResponseObservable now returns io.reactivex.Observable, the natural standard calls here are Observable.timer, zipWith, subscribeOn and observeOn. I read those as what M, u0, e0 and S stood for, and I need the new Observable import.

The zip must keep the response and drop the timer value. The error callback that calls onRequestFailed stays as it is. Other presenters and view models in the project need the same kind of renaming. A test with a TestScheduler should check both timing cases: an early reply is delivered at 2000 ms, and a late reply passes through as soon as it arrives.